The app widget hands the informer and widget beans, like Appwidget and its rubrics, to other components in intents, but today those types are not Parcelable. Make every widget and informer bean parcelable so it survives a parcel round trip. Jackson must still read the server JSON through the builders, with the same keys.

Right now Appwidget is a plain abstract class. Jackson builds it through the hand-written AppwidgetImpl.AppwidgetBuilderImpl, and builder() returns that same class. Nothing in that setup can be written into a Parcel. The widget needs to put these beans into intents, so Appwidget and the other beans have to implement android.os.Parcelable. News already implements Parcelable through AutoValue, so I will move it onto the same AutoParcel-generated implementation as the rest. That way every bean comes from one source and I stop keeping the Impl classes in sync by hand. I will point both @JsonDeserialize and builder() at AutoParcel_Appwidget.AppwidgetBuilder. The JSON key on each getter must still match the key on its builder method, or Jackson reads will break.

I will make the same move on Informer, InformersEntity, InformersJamUp, InformersRate, InformersWeather, InformersCurrency, AppwidgetRubric and InformerContainer. InformerContainer has no Jackson mapping, so only its builder() and its Parcelable declaration change. In AppwidgetRubric the rubric's news getter and builder method become getNewses and newses, and both keep the key "result". Any callers of getNews probably need updating, and that still needs a look. The test should read widget JSON through the builders and check the rubric's id, name and empty lists. It should then confirm that a rubric written to a Parcel reads back equal. It should also check that a missing required key fails the read with ValueInstantiationException.